The bus autocomplete adapter uses misleading names. The constructor calls its layout resource "textViewResourceId" and its text view "textViewResourceId2", calls the Heading list "locations", and getView calls each Heading "busno". None of these names match what the values are. Rename them to fit what they hold, so readers stop guessing. Behaviour must stay exactly the same. Similar naming cleanups are happening in the other bus adapters.

BusAutoCompleteAdapter passes its constructor arguments straight to the ArrayAdapter constructor that takes a context, a layout resource, a text view id and a list. The parameter names here are textViewResourceId and textViewResourceId2, which hides that the first is the row layout. I'll use resource and textViewResourceId, the names ArrayAdapter itself uses. The list is made of Heading objects, each carrying a route name, so "locations" is wrong. In getView the local "busno" holds a whole Heading, not a bus number. Both become "schedule" / "schedules". That fits route headings better, and it is the same kind of rename as the cleanups in NearestBusAdapter, NearestBusAdapter2 and BusInfoAdapter.

This is a pure rename. sourceBuses still aliases the list handed to super, and allBuses is still a snapshot copy of it. getView still reads sourceBuses.get(position), checks it for null and sets getRouteName() on tv_busno_list. Argument order to super doesn't change, and the names are local, so no callers need edits. A test should show that filtering and row text work as before: typing narrows the list, and every row shows its route name.